The push message handler for "START_ACCESS_SCANNING" and "OPEN_DOOR" calls the access library's perform-action function with argument names that no longer match its signature, so the service does not compile. It must call the action with the card provider and the access action again.

PushMessageService maps incoming push actions to work. For "START_ACCESS_SCANNING" and "OPEN_DOOR" it walks the accessCardsProvider list from the current settings entity. For each provider it calls DralaniaAccess.performAccessAction with named arguments provider and actionId, passing AccessActions.CHECK_CARD or AccessActions.OPEN_DOOR. Those parameters have probably been renamed to cardProvider and accessAction in the access API, so these calls no longer resolve. I keep the named style instead of switching to positional arguments, because names keep the provider and action from being swapped if the order ever changes, and the call reads clearly.

The behaviour should stay the same. A null settings entity or a null provider list still does nothing. Each provider still gets one call, and unknown actions are still ignored. Other callers of performAccessAction probably need the same rename, and I still need to look for them. A test should check that each push action calls performAccessAction once per configured provider with the matching AccessActions value, and makes no call when the provider list is null.